The settings hub has a row for open-source licences, but tapping it leads nowhere because the main navigation graph has no destination for it. Users should be able to open a screen from settings that lists each bundled library with its description, developers and licence. That way the app credits the open-source software it ships.

The graph built by createMainGraph gives the settings fragment actions to privacy, terms and conditions and imprint. Each of those has a matching fragment destination: PrivacyFragment, TermsAndConditionsFragment and ImprintFragment. The licences screen class already exists in com.garrorio.settings.legal. Its binding is being reworked so it takes a LibrariesViewModel and fills the list from that model's libraries. The settings fragment is also getting a "FOSS" branch that dispatches EmptyScreenOne, the same way imprint dispatches EmptyScreenTwo. What's missing is the graph entry that turns that into a real navigation. I'll import FossFragment, add an action_settings_to_foss action inside the settings fragment block pointing at fossFragment, and register fragment<FossFragment> next to the other legal screens. That keeps the Kotlin DSL pattern the other legal screens use, rather than a separate XML graph.

I still need to check a few other places. The action and destination ids must exist as resources. Whatever maps EmptyScreenOne to the settings-to-foss action needs a look too. A Robolectric test should open the "FOSS" row from settings and find the RecyclerView backed by LibraryListAdapter. It should then check that each row shows name, description, developers, and licence with its link, for Koin and OkHttp in order.